UserInfoBean's toString writes the user's password in plain text, so it ends up in logs and debug output. The string should still list every field under the IMUserInfoBean label, but show the password masked, while still making clear whether a password is present or absent.

The custom toString on the data class UserInfoBean interpolates every constructor property, password included, into a string labelled IMUserInfoBean. Anyone who logs or prints a UserInfoBean gets the raw password. I want to keep the existing format and field order so anything that reads these strings still works. The one change is the password slot.

Dropping the field entirely would hide whether a password was set. So I emit null when password is null and a fixed "***" otherwise. The mask does not depend on the password's length or content, so it reveals nothing about it. An empty string still counts as non-null and prints as "***". I'll update the KDoc to say the password is masked. A test should check that a known password never appears in the output, that "password=***" appears for a non-null value, that "password=null" appears for null, and that the other fields still render as before.